Account flows mishandle passwords and usernames in three ways. Signing up by email puts the chosen password, as typed, into the confirmation token that is mailed out. The password-reset and password-change endpoints take passwords as URL path segments. The sign-up check treats an address as already registered whenever an existing account's username merely contains it. Confirmation tokens should carry no readable password. The reset and change endpoints should receive passwords as request parameters. Only an exact username should count as existing, so that distinct people are not refused an account. The account tests should cover all three.

Today SendValidationEmail builds a JWT whose extra claims hold the lowercased username and the password exactly as given. The mailed token's payload is only base64url-encoded, so anyone holding the mail can read the password in it. My fix is to run the password through bCryptPasswordEncoder before it goes into the "pwd" claim. I am doing that rather than dropping the claim, because the verification step still needs something to store when it creates the Auteur. ResendEmailConfirmation builds its token through jwtUtils.generateTokenFromUsernameAndPassword and needs the same treatment. Once the claim holds a hash, VerifEmailValidationTokenAndSaveAuteur must not encode it a second time. I still need to look at how it currently saves the password.

The test pins this down. After the two mails are sent, I take the token from the last mail, split it on dots, decode the middle segment with Base64.getUrlDecoder, and assert that the text does not contain "pw1". The flow then continues: verify the token, get back an auteur created by "email" with a non-empty token, and log in with "pw1". That last login is what catches double hashing or a mismatch between the stored value and what login compares. A test that only checked the claim could pass while sign-up itself was broken.

The duplicate check goes through FusionCompteWPSpeakyRepository.existsByUsernameContaining, which is a substring match. A short address that happens to be inside a longer registered one gets "auteurExists" or "comptedésactivé", and the person cannot register. The same method is used in SendValidationEmail, verifyCompte, verifyUsernameAndSendSmSCode and the branch that returns "comptedésactivé". I am replacing it with existsByUsername everywhere and not trimming or normalising around the substring search. Usernames are already lowercased before the lookup, so exact equality is the rule we actually want. In the email test, after the first account is confirmed, I add a SendValidationEmail call for "cct1.inscrit@mail.example" with "pw2". The test comment describes that address as contained in an existing one, and the call should answer "mail successfully sent".

The reset and change endpoints are declared as PUT /Auteur/resetpwd/{numero}/{newpwd} and /Auteur/updatepwd/{id}/{oldpwd}/{newpwd}. Passwords in the path show up wherever URLs are logged. The path form also fails for any password containing a slash or other characters that do not survive path matching. I am keeping numero and id in the path and moving oldpwd and newpwd to @RequestParam. That keeps the HTTP verb and return types unchanged, so ResetPwd still returns a Boolean and Updatepwd still returns a ResponseEntity<Auteur>. This breaks existing clients, and whatever front end calls these endpoints will need to send parameters instead. I cannot fix that here, but it has to ship together.

For the tests, the reset scenario now calls put on resetpwd with the email or the number plus a "newpwd" param and still expects "true". It then logs in with "neuf1" and "neuf2" to prove the new password was stored. The change-password test sends "mauvais" as oldpwd and expects an empty body. It then sends the real old password and expects a response whose password field is blank, and logs in with "neuf" afterwards. These tests check that the parameters actually reach the service, not just that the routes match.

Separately, the privilege-link generation in AuteurService uses a paramcreationlp value that each link seems to derive from the previous one. That would let someone guess the next link from the current one. I am replacing it with a SecureRandom long masked to stay non-negative, so links do not follow from one another. Its test belongs with the profile tests rather than the account tests.